Code outside GalviMexPlayerSelectionFragment, such as observers and listeners, needs to read the fragment's navigation arguments (contestId, fantasyType, savedTeamId, playGround) and its ProPlayerViewModel. These members are private today, so that code cannot reach them. They should be readable from outside the class, with their values unchanged.

Right now the fragment holds contestId, fantasyType, savedTeamId and playGround as private lazy delegates over the arguments bundle, and proViewModel is a private viewModels delegate. matchId is already public. Other classes, probably separate Java observer classes like the FragmentObserver that works with HomeFragment, need to read these values. A private Kotlin property gives them no getter, so the fix is to drop private on those five members. That gives them public getters, like getContestId() and getProViewModel(), the same way matchId already works.

The other option is to pass each value into the observers through their constructors. But the arguments are read lazily from the bundle, and the view model is created lazily too. Exposing the getters keeps that lazy behaviour, and keeps one source of truth. commonViewModel stays private because nothing outside needs it. The values should still come out the same, null when the argument is missing. The other files that call these getters still need a check that they compile.